The home board list has several small but visible bugs. A deleted topic can reappear after the list is rebuilt. When a load request comes back without a usable result, the refresh spinner and the "loading more" footer stay on. A failed "load more" skips a page on the next attempt. A topic without a board crashes the list. A recycled row for a board-less topic can show the previous topic's read state.

I want deletes to stick, spinners to stop and the page number to stay right after any failed load, board-less topics to render without crashing, and those topics to always appear as unread.

The fragment keeps two lists: `streamTopics`, which the adapter shows, and `topics`. The delete event receiver iterates `streamTopics`, removes the first topic whose id matches, and stops. `topics` keeps the topic, so anything that later rebuilds the shown list from `topics` probably brings it back. The fix is to also call `topics.remove(topic)` on the same object right after `iterator.remove()`. Using that object rather than matching the id again keeps the "first match only" rule the comment states. I'll update that comment to say a delete also touches `topics`.

In the load callback, the branch that handles a good result resets `loadingMore` and `refreshing` and stops both indicators. When the condition guarding that branch is false, nothing is reset, so the spinner and the load-more footer stay stuck. I'll add an else branch that does the same resets. Both the else branch and `onError` also need to undo the page increment. A load-more request has already moved `page` forward, so without rolling it back the next scroll asks for the page after the one that failed. I decrement only when `loadingMore` is set and `page > 1`. A pull-to-refresh failure must not touch the page, and the page can never drop below 1. The check has to run before `loadingMore` is cleared, or the decrement never fires.

For board-less topics, `onBindViewHolder` calls `topic.getBoard().getTitle()` directly, which throws when the board is null. I'll show an empty string instead, which seems better than skipping the row. In `StreamlineHolder.bind`, `read` is set only when a board exists. The existing comment even says the previous value is kept, so a recycled holder carries over the last topic's read flag, and the title colour follows that stale flag. Without a board there is no `ReadRecord` key to look up, so I'll set `read = false` explicitly and change the comment to match.

Tests should check these cases. A delete event removes the topic from both lists and leaves later duplicates alone. A failed load-more rolls `page` back by one, while a failed refresh or a failure at page 1 leaves it unchanged. After either failure path, both flags are false and both indicators are off. Binding a board-less topic leaves the board name empty and doesn't crash. Binding it into a holder that previously showed a read topic gives `read == false`.